The item model used by the purchasing screens has no field for an item's type. Callers that look up an item, such as the supplier quotation flow, need to read and set that type code. Some list queries also need a lightweight item built from just its code and description.

Today CmpItensModel holds the item code, description, nickname and unit of measure, and it has a four-argument constructor that sets those values. Nothing on it carries the item's type. The supplier quotation test expects CmpItensControl.getItem(700) to return an item whose getCdTipoItem() is 3. That means the model needs an int cdTipoItem with a getter and a setter. I'll add a five-argument constructor that chains to the existing four-argument one and then sets the type, so the current initialisation isn't duplicated. I'll also add a two-argument constructor, code and description only, for list queries that only display those fields.

The control's query and row mapping probably still need to select the type column and call the new constructor. That needs a look. The test should pin the type value returned for item 700 and the size of the item list.